The Thunder event listener in VideoFragment is only unregistered when the whole fragment is destroyed. When only the view is destroyed, for example on the back stack, the listener keeps firing callbacks that touch a dead view. It should be unregistered together with the view it serves.

Right now onDestroy calls mLiveViewModel.liveSdk.unRegisterAbsThunderEventListener(thunderEventListener) behind an isLiveViewModelInit() guard. The keep-screen-on flag is also cleared there. The registration probably happens in onViewCreated, so registration follows the view lifecycle but unregistration follows the fragment lifecycle. Between onDestroyView and onDestroy, or across several view recreations, the SDK can still deliver callbacks that reach views that no longer exist. It may also end up holding duplicate registrations when onViewCreated runs again. I want to move the unregister call, with the same isLiveViewModelInit() guard, into onDestroyView so it pairs with the registration. Clearing it in both places would be redundant, so I leave onDestroy clearing only the window flag and the GL pixels, and update its doc comment.

I still need to check that onDestroyView exists in this class, or add it, and that it calls super. I also need to confirm where the listener is registered. The guard matters because onViewCreated may bail out before assigning the view model. A test should recreate the view, for example through a back-stack pop and restore. It should then assert that exactly one listener is registered and that no callback arrives after onDestroyView.